The "more apps" settings screen, and the other settings fragments like it, override methods with short names such as d, a, r, j and f. These names do not say what they mean, and they probably do not line up with the lifecycle and preference callbacks of the support library's public API. As a result, the screen's title, its back arrow and its title reset are hard to follow and may not run at all. The screen should behave as it was meant to, with readable names.

Today MoreAppFragment has an override d(Bundle) that calls super, casts j() to AppCompatActivity and calls f().a(true). That reads like turning on the home-as-up arrow once the activity exists. An empty a(Bundle, String) stands for preference creation. The view method a(inflater, container, savedInstanceState) inflates fragment_more_app with a null parent and sets the activity title to about_more_app. The no-arg d() sets the title back to app_name. What these names mean is unclear, and @Override on them only holds if the base class exposes the same names. I map each one to the callback it clearly stands for: onActivityCreated, onCreatePreferences, onCreateView and onDestroyView. Inside them, j() becomes getActivity(), a(resId) becomes getString and f().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I use the real names rather than keeping shims, so the compiler checks the overrides against the library.

Behaviour stays the same. The layout, the store button and its listener are untouched, and so is the title restore when the view is torn down. The class comment that points at d() has to name onDestroyView instead. The same renaming is needed in AboutFragment, TimestampSettingsFragment (r becomes onPause) and SettingsFragment, plus any other screens that use the pattern, which still need a look. A test should open the screen and check that the title is about_more_app and the up arrow shows. It should then leave the screen and check that the title is app_name again.